The month calendar that opens from the economic calendar's title popup does not reliably show every week of the month: the pager that holds the month grid can size itself before its pages exist and end up too short. The existing calendar tests never catch this. They build the paging grid by hand and copy what the calendar view does, so they skip its layout, its measuring and its month header. The tests should drive the real calendar view, in both its week and month styles, the way the screens use it. Then a month that is cut short, or a header that does not turn the month, fails a test.

Today CalendarPagesTest creates a bare CalendarViewPager, sets it as the activity's content and hands it a WeekPagerAdapter or a MonthPagerAdapter. It registers the listener on the adapter, and its setSelectedDate helper copies what its own comment calls "What CalendarView.setSelectedDate does": it calls setSelectedDay on the adapter and jumps to getSelectedDayItemPos. For the month grid it jumps straight to item 500 and then 501 with setCurrentItem. None of this goes through CalendarView. So the tests never see how the pager is laid out inside it, how tall it is measured, or what the header buttons do. A defect in any of those passes unnoticed.

The defect I'm after sits in MeasureHeightViewPager.onMeasure. When the height is not exact, it loops over getChildCount() to work out a height from the children. But a ViewPager adds its pages during its own measure pass. On the first pass there are probably no children yet, so the computed height is too small and the month grid cannot show all its rows. The fix is to call super.onMeasure once before that loop, so the pages exist when they are measured.

For the test I want to use the real view rather than keep the hand-built pager. A pager with a fixed parent would not go through the same measure path, and mirroring CalendarView's calls only shows that the copy agrees with itself. So a show helper sets a given CalendarView as content. It finds the pager by R.id.calendar_content, idles the main looper and registers the listener through calendar.setSelectedChangedListener. The week style comes from new CalendarView(activity). The month style comes from inflating R.layout.dialog_calendar_layout, the same layout the title popup uses. That layout should open on page 500 without any help, so I assert that instead of setting it. setSelectedDate now calls calendar.setSelectedDate, and the check on the selected day reads calendar.getSelectedDate() instead of reaching into the adapter.

Turning the month by clicking R.id.header_next probably scrolls smoothly, and Robolectric drives no frames by itself. The new settle helper loops 50 times, calling pager.computeScroll() and idling the looper by 20 ms with java.time.Duration each time. That lets the scroll finish before I assert that the current item is 501. setSelectedDate gets the same settle, since CalendarView may also animate to the selected day's page.

The assertion that pins the bug is that the current month grid has as many laid-out children as its adapter has items, so every week of the month shows. If the pager is measured too short, the GridView lays out fewer cells and this fails. The existing checks stay: the week strip's five weeks for March 2024, the click on the fourth cell that reports "2024-03-15 false" then "2024-03-14 true", PageDate(501) being next month, and the first cell being a Monday. The imports of the two pager adapters go away; LayoutInflater, R and Duration come in.

Alongside this, the economic calendar screen gets its own test. It clicks a day in the week strip, and a day in the month popup opened from the title, and checks that the popup closes and the week strip follows the pick. That test uses the same way of finding the visible page: the grid whose left edge matches the pager's scrollX. Rows gains a click helper for the news tests. I should still check that the dialog layout's root really is a CalendarView in month style, so the cast in the test holds.